Several model classes the app uses are still imported from the shared common library's model packages, even though the app now keeps its own copies. These include NutritionProportion, SmartNutritionAnalysis and, in some places, User and HomeMineListRsp. Every caller should use the app's own model package, so there are no duplicate types and no mismatched types between screens, caches and network calls.

This file imports NutritionProportion and SmartNutritionAnalysis from com.belnofen.common_library.model.other, next to other classes from that package such as FastingDayInfo, RecordFood, RecordPhoto, RecordSport and VideoSportRecord. The app has copies of the two classes under com.veldatia.one.model. Other code, including the analysis requests, caches, HomeScenesView and the binders, now imports from there. If this file keeps the library versions, objects passed between it and those callers will be different types with the same name, and that probably breaks compilation or type-checking.

I only switch the imports for these two classes. Aliases or wrapper conversions would keep both types alive for no reason. FastingDayInfo, the Record* classes, and the other common-library imports stay as they are, because they have not moved. It is still worth checking whether anything serializes these classes by fully qualified name, for example Gson type tokens or cache keys. The check that matters is a clean build: no file should still import the old common_library paths for the moved classes.